In the shopping cart, the plus/minus buttons and the typed-quantity dialog let a shopper set any quantity, however large. The app leaves it to the server to reject amounts beyond stock when the cart is saved. Shoppers only learn a quantity is impossible after the fact. The cart should cap each line's quantity at that goods item's stock right in the app, for both the buttons and the typing dialog.

Today the cart adapter passes Integer.MAX_VALUE as the upper bound everywhere. That covers the ivAdd and ivReduce click handlers and the MakeSure callback, which all call ShoppingCartBiz.addOrReduceGoodsNum. It also covers the NumberInputDialog constructor. A comment on the add handler says stock is judged by the server and setcar refuses when exceeded. So nothing on the client limits the number. The child item already carries its stock through getGoodsStock(), so the fix is to pass child.getGoodsStock() in all four places. I could special-case only the add button, or clamp inside afterNumChange. But the biz method and the dialog already take a maximum, and feeding them the real stock keeps the limit in one consistent spot per call. The old comment goes, since it no longer describes the behaviour.

Edge cases are worth a look. A stock of zero or less, such as a delisted line like the "该宝贝已下架" row, would give the dialog and addOrReduceGoodsNum a non-positive maximum. I should probably check how both handle that, and whether reduce still behaves sensibly when the current count already exceeds stock. Tests should cover the cart flow: pressing plus on 红富士苹果 raises the amount, typing 7 in the dialog sets it to 7, and an amount beyond stock gets capped rather than sent.